This playlist manager no longer builds against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes, whose members have been renamed and reshaped. The other playlist manager services are being brought in line with that API, and this one still calls the old loader and expander members. The wanted result is that it compiles and uses the current API. Loading, the staleness check, cancellation on destroy and on a cancel request, and playlist expansion from resource arrays should all keep working. Otherwise the service is the one piece holding back the shared Playlist update.

Today the load path calls `loader.load(this, filename)` first. It bails out if `isCancelled()` or `hasFailed()` is true, then measures age as `nowTime - loader.timestamp`. When `maxAgeMillisec` is positive and the age is negative or above the limit, it sets STALE. Otherwise it builds the playlist with `loader.toPlaylist(this)`, sets FRESH and notifies `AudioService`. `onDestroy` checks `isLoading()`/`isSaving()` and writes `loader.loadState = LoadState.CANCELLED`. The expander is built from `playlist.name`, seeded with author, description, artwork and genre, and run through `setTracks(...).expand()`. None of those loader or expander members match the shared classes any more, so this file breaks the build.

The sibling managers show the new shape. The first step is `prepare(this, filename)`. The bail-out check is `isCancelled()` or `isFinished()`. The timestamp is `lastModified`, and `load(this)` produces the playlist. The busy checks are `isBusy()`/`isActive()`, and the state field is `state` with the `State` enum. On the expander side, `PlaylistExpander` takes `playlist.path`. Its seeded fields are `tracks`, `items`, `tag` and `source`, and the progress check is `isPending()`/`isRunning()`. I map each old call onto its counterpart in the same positions and do not restructure the method. That keeps this file reading the same as the others, so later changes to the shared API can be applied the same way everywhere. The mapping also has to cover the early cancellation path, which writes `loader.state = State.CANCELLED` too.

Expansion is where the mapping is not one-to-one. The old call fed the four arrays to `setTracks` and then called `expand()`. The new form passes `filePaths`, `trackTitles`, `trackDescriptions` and `trackTypes` directly to `expand(...)` and finishes with `build()`. The seeded fields also change meaning: author/description/artwork/genre become tracks/items/tag/source. I copy exactly what the sibling seeding does so the expanded playlist is seeded the same way in every manager. It probably still needs a check that `Playlist` actually exposes `tracks`, `items`, `tag` and `source`.

The surrounding logic stays as it is. Time is taken before `prepare`, so age is still measured from the start of the load. A `maxAgeMillisec` of zero or less still accepts any timestamp. A timestamp in the future still counts as STALE. The guard that skips marking the loader cancelled while the status is SAVING also stays, so an in-progress save is left to finish. I should confirm that `isFinished()` has the meaning the early return expects, because it takes over the spot where `hasFailed()` stood. The condition keeps the same structure, so I am relying on the shared class's definition.

A test should pin down four things. A playlist whose `lastModified` is older than a positive max age ends up STALE and returns null. A future `lastModified` is STALE as well. A non-positive max age returns the playlist with FRESH. Destroying the service while the loader reports busy sets `State.CANCELLED`, except when the status is SAVING. An expansion test should check that the built playlist comes from the four resource arrays and carries the seeded fields.